The launcher now asks the user for notification permission at start-up. Because of that, the launcher test and the app-start helper stall: nothing answers the request, so the body never shows. The tests should grant the request the way a user would tapping Allow, so the launch goes on to the update check and the sign-in choices.

At present the test builds LauncherActivity and waits for lnBody to become visible, assuming the only hurdle is the update check that fails without a store app. Now the activity first raises a permission request for notifications, and nothing in the test answers it, so the launch flow probably halts and waitFor runs out its 20-second limit. I want a shared helper in TestBackend. It reads the last requested permission from the activity's shadow, grants those permissions on the application's shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. If no request is pending it does nothing, so it stays harmless if the request is skipped.

The StartApp helper needs the same call before it waits. Work after the grant may be posted with a delay, so waitFor should also advance the main looper's clock a little on each pass instead of only idling it. The test should pin that once the user allows, the body appears and shows "Sign in".